The Unicef fragment no longer matches the shared fragment base class and dialog helpers. The base class now expects a `viewBindingFun` property instead of an overridden getter function. The one- and two-button dialog helpers now take differently named parameters. So the screen fails to compile. It needs to build against the current base APIs again, with the same success and confirmation dialogs and the same behaviour.

Right now `UnicefFragment` overrides `getViewBindingFun()` to return `FragmentUnicefBinding::inflate`. Its dialogs pass named arguments such as `title`, `body`, `btnClickListener`, `btnText`, `leftBtnClickListener` and `rightBtnText`. The base fragment and the dialog helpers have moved to a shared vocabulary. The other autopayment fragments are being moved to it as well: a `viewBindingFun` property with a getter, and dialog parameters `titleRes`, `descriptionRes`, and `positiveFunction`/`positiveButtonRes`/`negativeButtonRes` for two buttons. I'll follow that vocabulary rather than add compatibility overloads in the base class. Aliases would leave several names for the same thing, and the sibling fragments are clearly converging on one set.

The subtle part is the two-button mapping. The old "left" button carried "yes" and fired `donatConfirmPublisher`. The old "right" button carried "no" and fired `backPublisher`. So left maps to positive and right maps to negative. Both the text and the listener have to move together, or the confirm and back actions get swapped. The success dialog keeps emitting on `backPublisher` with the OK text. If `negativeButtonRes` is named, I should probably check that the helper's negative button actually invokes `negativeFunction`, not just a dismiss. A useful test checks that tapping "yes" on the confirm dialog emits on the donate-confirm stream, tapping "no" emits back, and the success dialog's button emits back.